Both Unity player activities pass bare integers to Android APIs: a window feature, a pixel format, and the key action that gets forwarded to Unity. A reader can't tell what these numbers mean, and the key-dispatch comment only says "this action type". I want these replaced by named Android constants and the comment reworded, with no change in behaviour.

In onCreate, the activity calls requestWindowFeature(1) and then getWindow().setFormat(2). In dispatchKeyEvent, it sends an event to player.injectEvent only when event.getAction() == 2. Everything else goes through super.dispatchKeyEvent and reaches onKeyDown and onKeyUp. The values line up with Window.FEATURE_NO_TITLE, PixelFormat.RGBX_8888 and KeyEvent.ACTION_MULTIPLE. Using those names, and importing android.view.Window and android.graphics.PixelFormat, keeps the compiled behaviour the same. It also tells the next reader exactly what each call is asking for. I'm not defining local constants, because that would just duplicate names the framework already provides.

The dispatch comment should say that only multiple-key events are forwarded. UnityPlayerNativeActivity has the same three literals and the same comment, so it gets the same edits. There, the takeSurface(null) call stays between super.onCreate and setFormat. A test could check that an ACTION_MULTIPLE event goes to injectEvent while ACTION_DOWN and ACTION_UP go to the normal handlers. It could also check that the window has no title and uses the RGBX_8888 format.